On the choice list screen, cancelling search makes the content jump. Focusing search slides the page up past the toolbar, header and house info, but cancelling only slides it back by the toolbar's height. Cancelling while the slide-up is still running makes it worse: that animation keeps going and its end handling still fires after the user has left search. Search is also case-sensitive in practice, so typing in lowercase finds nothing. Cancel should return the page smoothly to where it started, and matching should ignore case.

When search gains focus, the focus callback in ChoiceListActivity translates contentView up by the toolbar height plus dp_31, headerHeight and houseInfoHeight. It attaches a listener whose onAnimationEnd runs once the slide finishes. onSearchCancelled clears the text and results, then animates translationY from minus the toolbar height back to 0. That start value doesn't match the real offset, so the view first snaps to the wrong position before it slides. Nothing stops the focus animator either. If the user cancels mid-slide, two animators fight over translationY, and the focus listener's end work still runs.

I'll keep the focus animator in a field. On cancel I'll remove its listeners first and then cancel it, in that order, because cancel() itself delivers onAnimationEnd. After that, the return animation will start from contentView.getTranslationY(), the actual current offset. I could instead recompute the same sum of heights used on focus, but that would be wrong whenever the slide-up was interrupted partway. Reading the current translation covers both the finished and the interrupted case. CommunityListActivity has the same interrupt problem, so it gets the same field and the same cancel-and-detach step. Its return distance is already the toolbar height it slid by, so that part can stay.

For filtering, item names are upper-cased but the query is compared as typed. I'll upper-case both sides with the same default-locale call so they stay consistent.

Tests should check three things. Cancelling during the focus animation should leave contentView at translation 0, and the focus end handler should not run. Cancelling after the animation completes should slide back smoothly from the full offset. A lowercase query should match an item whose name differs only in case.